The duplicate check for internal-control responsibles gets the answer wrong when the same person is registered with identical start and end dates under more than one poder or órgão. The lookup fails in that case, and the failure is only printed and then reported as "no duplicate". A duplicate then passes the check unnoticed. The check should answer "yes" whenever at least one matching row exists. Real database errors should reach the caller instead of being swallowed.

Right now hasResponsavelCI builds a Criteria on start date, end date (or its absence), the responsible's id and identificadorUnidadeGestora, then calls uniqueResult. The query does not filter on the body. When the same person has the same dates under two poderes/órgãos, more than one row matches, and uniqueResult throws a HibernateException. The catch blocks only print the stack trace. respBD stays null and the method returns false, so a real duplicate is reported as absent. A failing session lookup, the SfingeHibernateException, has the same effect.

I only need to know whether at least one row exists, so I cap the query with setMaxResults(1) before uniqueResult. Several matches then give true, and the uniqueResult/null check can stay as it is. The other option is to add the body to the criteria, but that changes what counts as a duplicate, so I keep the current semantics. I stop swallowing errors: a HibernateException becomes SfingeApplicationException with code 1303L. SfingeHibernateException is no longer caught and goes into the throws clause with the application exception. Callers of this method probably need a look so they declare or handle both. The test should insert two rows for the same person and dates under different poderes, then assert the check returns true. It should also clean up the Hibernate session.